The exam report screen calls GdwxQuestionApplication.setState with bare numbers, 7 and 8, to tell AnswerSheetActivity whether to show only the wrong answers or the full analysis. These magic numbers are hard to read and easy to mismatch with the rest of the app. Each state should have a meaningful name, shared across the app.

In ExamReportActivity, the click handler sets state 7 before opening AnswerSheetActivity for the wrong-answer analysis. It only does this when isExist holds; otherwise it shows the no_wrong_question toast and opens nothing. For the mBtnALLAnalysis button it sets state 8. The numbers mean nothing without the comment next to them. The same kind of literal is set in several other activities and is probably switched on in AnswerSheetActivity, so they have to stay in step by hand.

The other screens are moving to named values on a shared Const class, so I'll use Const.BTN_EXAM_ERROR and Const.BTN_EXAM_ALL here instead of local fields. That keeps every state number in one place. The constants must still resolve to 7 and 8, because the values are probably compared wherever the state is read, and I still need to check that the reading side agrees. Nothing about the behaviour should change, including the isExist branch and the toast. A test should pin down that each button still leads to the same state value as before.